The CollisionManager has a public static field named activeLayerIndices, but it does not hold layer indices. It holds the grid cell ids taken from PolygonMap.updateCellIds. The code even carries a comment warning readers that the name is wrong. This misleads anyone reading or extending the collision loop, because they will think the loop works on rendering layers rather than on grid cells. I want the field to have a name that says what it holds, so that the per-cell loop and the cleanup read correctly. Behaviour must not change.

In the collision pass, the code assigns the PolygonMap.updateCellIds array reference to CollisionManager.activeLayerIndices. It loops over those values. Each value is checked against the range 0 to gameMap.grid.cells.length - 1 and skipped if it falls outside. Each value that passes is used in gameMap.grid.getCell(...) to fetch that cell's entity map and entity set. The deallocation routine later sets the field back to null. At every point of use, the value is a cell id. The comment above the assignment admits this with "Despite the field name, these values are grid cell ids". The misleading name is the only problem. The code has to explain itself around it.

The obvious fix is to rename the field to activeCellIds, which matches the source, updateCellIds. The other option is to leave the name and make the comment louder. That keeps the trap in place for anyone who reads the field without the comment, for example in the deallocation method. A purely local alias inside the loop would not help either, because the field is public static and is reset in deallocation. The rename has to cover the declaration, the assignment, the null check, the loop bound, the range check, the two getCell calls, and the reset to null. Once the name is accurate, the "Despite the field name" clause in the comment is no longer needed. I will trim it and keep the note about skipping out-of-range ids, because that note still describes real behaviour.

The field is public, so other classes could reference CollisionManager.activeLayerIndices. I still need to search the project for any such use, and for any string-based access, before I trust that the rename compiles everywhere. The behaviour of every use stays the same: the same array reference, the same bounds checks, and the same null reset.

No new logic goes in, so the main check is that the project builds after the rename. If a collision test exists, it should confirm two things. First, entities in active cells still collide. Second, ids below 0 or beyond the last cell index are still skipped without error. The deallocation path should still leave the field null afterwards.